Tapping 听书 in the reader's menu and picking a voice engine such as 系统语音 does nothing useful today. The dialog closes and listening never starts. Choosing an engine should open the listening player for the current book with that engine, so readers can actually listen.

Right now showTtsEngineChoiceDialog only builds a TtsEngineDialog and shows it. Nothing reacts when the user picks an engine, so the choice goes nowhere and the player is never launched. I'll register a selection listener on the dialog, using setOnEngineSelectedListener, which the dialog probably needs to gain or expose. That listener calls a new private startListen. It puts the current book and an EngineInfoBean into a Bundle, starts XunfeiPlayerActivity through ActivityUtils, and then finishes the reader. The startListen comment says the reader is reopened when the player exits. That is probably the player's job, which I still need to check.

For the bean I use the new three-argument EngineInfoBean constructor, with the native_tts string as the name. That name is what the system TTS engine factory reads. The tts_type from the selected bean is passed through but not used yet. Only the system engine exists for now. A Robolectric test should open the reader, tap menu_voice, tap 系统语音, and assert that XunfeiPlayerActivity starts and speaks chapter text.